Localized messages come out in the wrong language when the requested locale has no catalog bundle: the text comes from the JVM's default locale instead of the catalog's base bundle. The lookup should use only the requested locale's bundles and the base bundle, so the result does not depend on the server's default locale.

Both localizers call ResourceBundle.getBundle with just the catalog, locale and class loader. That form uses the default Control, which adds the JVM's default locale as a fallback. So if a message is asked for in German and there is no German bundle, but the JVM runs in French, the text comes from the French bundle. It is still wrapped in a DefaultLocalizedMessage with the requested catalogLocale. The result depends on how the server happens to be started.

I'll use the no-fallback control from ResourceBundle.Control.getNoFallbackControl with FORMAT_DEFAULT, so both class and properties bundles still load. I'll keep it as one shared constant on FallbackCatalogMessageLocalizer, and CustomMessageLocalizer will reuse it so the two lookups behave the same. Writing a custom Control isn't needed. If the base bundle is missing too, MissingResourceException is still thrown and caught as before. A test should set the default locale to one that has a bundle, request a locale that has none, and expect the base bundle's text.